ResponseModel's factories live only on its Companion, so callers can't name them the way Kotlin callers do, as ResponseModel.create(code) or ResponseModel.createSuccess(result), with the usual defaults. The HTTP client also calls an error factory by the name createError. ResponseModel should offer these directly.

Right now ResponseModel only exposes create and createSuccess through its Companion, and the default-argument variants create$default and createSuccess$default take a mask and a marker. Java-side callers, and the HTTP client that reports failures through createError(code, message), have nothing short to call. I'll add static methods on ResponseModel itself. create(int) and createSuccess(Object) go through the $default helpers with mask 2, so the second argument keeps its declared default instead of being set to null. createError just forwards to Companion.create(code, message).

I'm putting thin static forwarders here instead of changing every call site to go through Companion. That way the logic stays in one place. The HTTP client's doExecute now returns ResponseModel<Any>, so I still need to check that the raw ResponseModel these methods return fits that without an unchecked warning. A test should confirm that create(code) gives the same message as Companion.create with its default, and that createError(code, message) keeps both values.